The hue gradient bar in RgbProgressView ignores the rounded-corner setting: the corners stay square and filled with color even when roundAngle or the per-corner flags are on. The corners should be cut out and transparent, so the bar matches the chosen rounded shape.

Right now onDraw paints the hue strip, one rect per pixel of width spanning from the left edge to xx, via HSVToColor and bgPaint, straight onto the view's canvas. Only after that, under the "透明处理" step, does it create a separate ARGB_8888 bitmap with its own Canvas c and run drawLiftUp and the other corner routines on it. Those routines never touch the gradient pixels, so the gradient is never clipped. That probably explains why the corners show up square. The later handling of that bitmap is not in front of me, so I still need to check that it gets drawn onto the view canvas after the corners are applied.

The fix is to create the bitmap and its canvas at the top of onDraw and draw the gradient rects into c instead of canvas. The corner routines then work on the same pixels, and the composited result reaches the screen in one draw. I am keeping the existing corner logic and the rule that roundAngle overrides the per-corner flags. A test should render with roundAngle set and with each single-corner flag set, then confirm the corner pixels are transparent while the middle of the bar still shows the hue color for that position.